The clickable span that SpanUtil builds over the highlighted range of a TextView should use the project's standard view-id click span. It should not depend on the separate "B" variant. That way the clickable text behaves the same as everywhere else, and there is one click-span class to maintain instead of two.

Right now, SpanUtil always wraps the text in a SpannableString, and when both startIndex and endIndex are not -1 it adds spans over that range. It attaches a ViewIdClickSpanB, constructed with the util itself, the viewClick listener and the textView, over that range. It also applies a ForegroundColorSpan in the given color. The click behaviour therefore comes from the "B" class rather than the main ViewIdClickSpan. It is unclear why two near-identical span types exist, and keeping both means fixes can land in one and not the other.

I plan to swap in ViewIdClickSpan using the same three constructor arguments. I still need to check that its constructor accepts exactly (SpanUtil, viewClick, TextView) and that it delivers the click to viewClick the same way. I should also look for other users of ViewIdClickSpanB before deciding whether it can go. The color span, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the -1 guard stay as they are. A test should check that tapping inside the range invokes the listener and that text outside the range does not.